Since the web app's startup registers the service provider as an object in the shared server parameters, the server metadata request fails while writing those parameters out. The request should work again and return only the text settings, such as Kai_DumpPathOK, to clients.

When the server answers a metadata request, it sets Kai_DumpPathOK on serverProperties and writes them with Properties.store into a ByteArrayOutputStream. The compressed text goes into DtaServerMetaData. serverProperties is probably backed by the B2Parameter properties. KaiAppCtx.contextInitialized now puts a LocalServiceProviderImpl there under "serviceProvider". Properties.store expects string keys and values, so a non-String value probably makes it throw instead of writing the entry.

I could take the provider out of B2Parameter, but KaiAppCtx.getBean and Application.init read it from there. Removing and re-adding it around the store would be fragile. So I build a fresh Properties from stringPropertyNames() and getProperty(name), which skips non-String entries, and store that copy. Defaults are resolved into the copy, and the local serverProperties is left untouched. A test should put an object property next to normal ones and check two things: the metadata call succeeds, and the decompressed text contains Kai_DumpPathOK and the string parameters but no serviceProvider.